The state info command does not reflect how state data is actually stored. Expansions a state has bought are not listed. A state can have several mayors, stored as a comma-separated list, but only an exact single-name match counts as mayor. Nobles are recorded per rank and per male or female slot, yet the info view still looks them up under the plain rank numbers. As a result, second mayors and nobles are refused their view. The citizen list also picks up a stray leading comma. Info should list the expansions cleanly, recognise every mayor and noble, and show citizens without an empty entry.

In the state info branch of CMDState, the expansion text starts as an empty string. It is never read from the state's stored `.expansion` entry, so expansions a state has paid for do not appear in the output. Further down, the permission ladder compares the sender's name with `StringtoUUIDtoPlayername` of `.mayor` using plain equality. It then checks nobles under `.noble.1` through `.noble.5`. Both checks assume one name per slot. The rank command keeps mayors as a comma-joined list, so once a second mayor exists, equality against the whole string fails for everyone. Nobles are stored under keys such as `5playerW` (rank plus M/W), so the numeric keys probably never match at all.

For expansions, I'll read `key + ".expansion"` directly and strip a single leading comma with `replaceFirst("^,", "")`. Entries are probably appended with a comma prefix, which leaves a comma at the front of the stored value. Trimming it only at display keeps the stored format unchanged. For the mayor and noble checks, I'll split the converted name string on commas and test list membership with `Arrays.asList(...).contains`. Using `contains` on the raw string would be wrong, because a name that is a substring of another name would match. I'll cover all ten noble slots, 1 to 5 for both M and W. A loop would be tidier, but spelling them out keeps the branch in the same style as the code around it. `StringtoUUIDtoPlayername` is applied to the whole comma list before splitting. I still need to confirm it maps each UUID inside such a list rather than treating the input as a single UUID. A missing key would also hand null to `split` or `replaceFirst`, so I should check whether states are always created with these keys.

The citizen problem is in the estate purchase paths, not here. They append `"," + uuid` even when the list is empty, which produces a leading comma. Those three spots in CMDEstate should write the uuid alone when the current list is empty.

A test should set up a state with two bought expansions and add two mayors through the rank command. It should make one player a female rank-5 noble and have a second player buy an estate. It then needs to assert four things: the owner's info prints the expansions without a leading comma, the second mayor gets the State ID line, the noble gets the tax line, and the citizens line shows just the buyer's name.